The PbLive landing and library view model no longer fits the reworked base view model and dependency wiring. It still reads the identity token and user id from a session data store, uses an application context field, and asks the component for the repository by an old name, so the library screen cannot be built. Users also need the create button to open the form that names a new album. The library page should be reported to analytics when it appears, and the create and "let's get started" clicks should carry the user's store.

Right now the view model builds its authorization header from `session.userDataStore.identityToken`. It gets the user id for analytics from `session.userDataStore.userId`, checks connectivity with `appContext`, and its init block calls `component.pbLiveRepository()`. The base `PbLiveMainViewModel` is being reworked. It now fills `deviceRepository` instead of `sessionManager`, gets the repository from `createPbLiveRepository()`, and exposes `pbLiveRepository` and `analyticsManager` as non-private lateinit properties. The old getter functions go away. So every session-based read here has to move to what the base still offers. The user repository is the natural source. `userRepository.getUser()?.identityToken` gives the token, `getUser()?.id` gives the id, and `getApplication()` from the AndroidViewModel chain stands in for `appContext`.

The fragment observes `libraryState` on this view model once the landing state is `LoggedIn`, and this class already assigns it in several places. I declare it here as a plain `MutableLiveData<PbLiveLibraryState>` with no initial value. The fragment's `observeAsState` then yields null until the first refresh posts something, and null draws nothing. That matches how the fragment already handles a missing landing state.

Two behaviours are new. A create click needs its own event, separate from `CreateIxritra`. `CreateIxritra` only carries an analytics location, and the fragment sends it from both the nav bar and the center button. Overloading it would mix reporting with navigation, so the new event does one thing. It posts `PbLiveLibraryState.NoAlbums` to the main looper, which is the state that shows the naming form. The post goes through `Handler(Looper.getMainLooper())`, like the other writes in this class, because `handleAction` can be reached from IO coroutines. The second behaviour is a small public function the fragment can call when the library is on screen. It reports `AnalyticsManager.PbLiveLocations.IxritraLibrary.value` through `reportSectionDisplay`, which the album view model now also uses for its locations.

For `CreateIxritra` and `LetsGetStarted`, the reports now carry `userRepository.sharedPreferenceManager.store` in place of the user id. The old `userId?.let` guard goes away, so these events are sent even without a signed-in user. I call them on the `AnalyticsManager` type rather than on the instance. I still need to check that `reportCreateIxritraButton` and `reportLetsGetStartedClicked` are companion members with that signature, and add the import. `ViewStore` keeps its shape: it builds the map and still does not report it, but it takes the id from `getUser()`.

Edge cases: when `getUser()` returns null, the header becomes the literal "Bearer null", and `ViewStore` still stores the text "null". Both need a look before anyone relies on these paths signed out. `publishAuthState()` gates the refresh, which should keep the header path to signed-in users. The `DefaultPbLiveRepository` casts stay as they are, and the album view model and fragment are adjusted to the same component names alongside this.

A test should pin down several things. The create-click event leaves `libraryState` at `NoAlbums` once the main looper runs. The library-shown call reports the `IxritraLibrary` location value exactly once. The library and create-album requests send "Bearer " followed by the user repository's token. The offline path still posts the offline library and landing states without calling the repository. The main looper needs to be idled in the test, since every state write is posted.